Scanning the music library writes the wrong year for Ogg files. A tagged Ogg shows its artist, such as "Ogg Artist", where the year should be. An untagged Ogg shows its file name there, while untagged MP3s correctly leave the year blank. Ogg files should store their real year tag, or nothing when they have none, so the library is correct and matches MP3 behaviour.

The scan test pins down the bug. After a scan, the tagged Ogg row ends in "Ogg Artist" and the untagged Ogg row ends in "untagged.ogg". So the year column of Ogg files receives whatever value is used for the artist: the tag artist, or the file name used as a fallback. MP3 rows already behave: "2001" for the tagged file and empty for the untagged one. The fault is probably in the Ogg branch of the tag reading in LibraryScanner, either a wrong key copied into the year field or the year being filled from the artist. I still need to look at how that branch reads comments.

The fix should read the Ogg date or year comment into the year field. The year should get no fallback, because only title, artist and album fall back to the file name. That keeps Ogg in line with the MP3 path, so I should not special-case the row format. The test should expect "1999" for the tagged Ogg and an empty year for the untagged one. The rescan case, where the tagged Ogg is renamed to untagged.ogg, should also keep "1999". That shows the year comes from the tags and not from the name.